The specialist doctor list contract is misleading. Its method names and comments describe a detail screen with calls like showError, showFee and onConsultStatusChanged, but the code actually uses them to set request filters, move between pages and report list results. A call such as passing a hospital id to showError is unreadable and easy to misuse. Each method name and doc comment should describe what the method really does, with no change in behaviour.

Today SpecialistDoctorListPresenter implements the View2 methods as plain filter setters and request triggers. showError stores departmentId. showDoctorName stores region and turns "不限" into null. showAddress stores departmentCode and turns "00" into null. showTip maps "10" or "0" to a null professionalLevel. onConsultStatusChanged sets the page. showEmpty sets refreshing and requests, which is delivered as type 1. hideLoading requests without refreshing, delivered as type 3. showRefreshing only sets the keyword to "" and sends nothing. On the fragment side, the Presenter methods are also misnamed: requestDoctorDetail carries the network error message, and loadDoctorList's int is a result type, not a price. The only cause is the names, so I am renaming each method to match its body, for example setDepartmentId, setRegion, setPage, refresh, loadDoctors, clearKeyword, onError and setDoctorList. I am also rewriting both doc comments. Fixing only the comments would still leave call sites like showError(hospitalId) unreadable.

Every implementer and caller has to follow: the presenter's overrides and its onError callback, and both SpecialistListFragment and SpecialistDoctorListFragment, along with the comments that mention the old names. Any other implementers probably need the same treatment and still need a check. The behaviour must not move. Tests should check that setRegion("不限"), setDepartmentCode("00") and setProfessionalLevel with "10" or "0" give null, that refresh yields type 1 and loadDoctors type 3, and that clearKeyword leaves an empty keyword without sending a request.